The WebView URL-override handlers in the shop and home screens store their result in a variable called `b`, and the home screen's city-picker request code is a bare `CODE`. These names say nothing about their purpose. Rename them so the intent is readable, with no change in behaviour.

In ShopActivity's shouldOverrideUrlLoading, the result flag is named `b`. It is set to true after cart and new-page URLs are sent to X5WebViewActivity, and otherwise it takes the result of super.shouldOverrideUrlLoading. That result is what tells the WebView whether the load was consumed. HomeActivity uses the same pattern. It also has a request code named `CODE` that is used both in startActivityForResult for the city selector and in the onActivityResult check. A generic name there makes it easy to confuse with LOGIN_CODE or HOME_SCANNER_REQUEST_CODE.

I'm renaming `b` to `handled` in both handlers and `CODE` to `SELECT_CITY_CODE`, keeping the value 1000. I considered returning directly from each branch, but that would reshape the control flow. Keeping the single local and only renaming it keeps the edit minimal and behaviour-neutral. The constant must be renamed at both use sites together, or the result check stops compiling. There is no new logic to test; an existing check that the city selection still arrives in onActivityResult, if one exists, covers it.